The theme code gets the system dark-mode default through `v1_2.q`, which is imported from a Google measurement internal package. The name says nothing about its job, and the code depends on an unrelated library's internals. Theme defaulting should read clearly as a system dark-theme check and come from the project's own theme code.

In `ThemeColors`, the defaults block keeps the caller's `darkTheme` when bit 1 of `changed` is set and `getDefaultsInvalid()` is false, and then it skips to the group end. Otherwise, if bit 1 of `defaults` is set, it assigns `darkTheme` from `v1_2.q(composerImpl)`. That helper works as an `isSystemInDarkTheme` lookup, but nothing in its name or package says so. The same helper also drives `ApplyStatusBarEffect` in `ActivityContentComposable`. Sibling helpers such as the vertical scroll and `viewModel` calls come from the same unclear measurement classes, so I'm tidying those call sites in the same pass.

I'll point both dark-theme call sites at `DarkTheme.isSystemInDarkTheme` in the theme package. I'll also update the comment that names the old helper. The change is an import and name change only. The defaults branching, the `startReplaceGroup` key and the negation in the `ApplyStatusBarEffect` argument stay as they are. Still to check are any other importers of `v1_2` and whether `DarkTheme` keeps the same composer-reading behaviour. A test should confirm that an explicit `darkTheme` still wins, and that an omitted one follows the system setting.